In the station visitor sweep, two local names say the wrong thing. The flag that refuses the whole sweep when a non-member is in the claim square is called `offside`. The list of every player inside the claim square is called `riders`, which suggests people aboard rockets. Readers have to trace the code to learn what each one holds. The sweep should read plainly. The names should say that the flag marks a non-member aboard and that the list holds the players in the claim. Behaviour, return codes and messages must stay exactly as they are.

Right now the sweep walks `level.players()` and keeps everyone whose X and Z are within `StationTarget.CLAIM_RADIUS` of the entry centre. Each of those goes into `riders`. If `holdsSend` is true for any of them, `offside` is set and the method returns -2 before any rocket is looked at. That means `offside` is always false by the time it reaches `eligible` in the rocket loop, as the existing comment already says. Later, `riders` is only used to send the visitors-departed notice when `sent > 0`. Neither name fits. `offside` hides the fact that the flag means a player who holds the send is aboard, and the -2 line needs a trailing comment to explain it. `riders` suggests rocket passengers, but it actually holds everyone in the square, spectators included.

I'm renaming them to `nonMemberAboard` and `playersInClaim`, and updating every use. That covers the `holdsSend` assignment, the early return, the argument to `eligible`, and the notice loop. The comment about who sets the flag gets reworded to match. I'm not restructuring anything, such as dropping the always-false argument to `eligible`, because that would change the call shape beyond a rename. The -2 return, the inclusive bounds and the AABB box stay untouched.

The same vague naming shows up in the landing resolver adapter, where `ring` and `pad` hold squared distances. Renaming those to `ringDistSq` and `padDistSq` fits this cleanup. Since these are purely local renames, behaviour can't change. Any existing tests of the sweep should pass as they are. Still, a test should cover three cases: a non-member in the square makes the sweep return -2, members alone allow eligible rockets to be sent, and the notice reaches every player in the claim when something is sent.